The home list fragment has fallen behind the shared tracking, recycler-view and snippet libraries it depends on. Those libraries have moved or renamed several classes, methods and properties, so the fragment no longer matches their current APIs. It needs to build against them again, and its behaviour must stay the same. That covers the retry-click tracking event, bookmark toggling, the no-content message, the extra post-body params, the sticky pill header, item animation binding and the second-tap tab reset. Nothing user-visible should change. This matters because the home feed is the main entry screen.

Today the fragment calls the older forms of these APIs. On a retry click it tracks through `EventTracker.track` and puts the failure-type name into `builder.value`. It forwards lifecycle changes with `animController.updateLifecycleState` and overrides `handleItemAnimation`, which takes a nullable `View` and a nullable `AnimationData`. It sets state through setters: `setBookmarkId`, `setDescription`, `setPostBodyParams`, `setSharedViewPool` and `setInteraction`. It reads `homeMellaVio.currentlySelectedTabPosition` as a property. It sets an unclearly named `layoutManager.O` flag and updates the sticky header through `stickyPillHelper.updateStickyHeader`. The libraries now expose other names for each of these, so every call site has to move.

The cause is a library reorganisation, not a logic bug. The view model is moving the same way: `AnalyticsTracker` and `trackClick` now come from new packages, and `trackClick` no longer takes the trailing null. I considered adding type aliases or deprecated shims in the libraries so the fragment could stay as it is. That would keep two sets of names alive, though, and the interface method the fragment overrides has a new signature, which a shim cannot paper over. So I am moving the fragment straight onto the current names. That means `Tracker.trackEvent` with `value1`, `notifyLifecycleStateChanged`, and a `bindItem` override taking a non-null `View` and an `ItemSizeProvider`. The setters become property assignments where the types are now Kotlin properties, and the remaining calls become `setMessage`, `setViewPool`, `getCurrentlySelectedTabPosition()`, `recycleChildrenOnDetach` and `updateStickyPill`.

Some renames carry a risk of changed meaning, and I want to check each one rather than assume it. Is `value1` on the tracking builder the same slot the old `value` filled, so the retry event still reports the `SCREEN_FAILURE_TYPE` name where dashboards expect it? Does `setMessage` on the no-content data feed the same text view that `setDescription` did? Is `recycleChildrenOnDetach` the flag the old `O` stood for? The layout manager's source needs a look to confirm that last one.

Nullability is the main edge case. `bindItem` now receives a non-null `View` and a non-null `ItemSizeProvider`, where `handleItemAnimation` accepted nulls for both. Whoever calls this override must no longer pass null, and the delegate on `animController` must take the same types. The bookmark toggle still has to clear the id when deselecting. The assignment keeps the same conditional: the id comes from `BookmarkResponseData` when selecting and is null otherwise. I only change how it is written. The second-tap logic keeps the same condition, namely tab UI active and selected position not 0. Only the accessor changes.

A few pieces outside the fragment go with this. The sticky pill update uses `stickHeaderItemContainer`, which now gets a `Fragment` extension accessor next to `stickyType59View` and `homeMellaVio`. `FilterActionData` gains a `filterButtonState` field alongside this work. The fragment does not touch it here, but it ships in the same set of changes. Whatever implements the interaction interface that declared `handleItemAnimation` needs the same rename, and that probably needs a look across other fragments.

Tests should pin down behaviour, not names. Tapping retry on the no-content view should emit `NO_CONTENT_VIEW_RETRY_CLICKED` with the failure-type name in its value and then reload. Toggling a bookmark on should store the response's id, and toggling it off should clear it to null. A generic no-content state should show the supplied message, or an empty string when the message is null. `postBodyParams` from the arguments should reach the view model. A second tap on a non-first tab should reset `fetchedOnce`.